A download that waits for space does not start when I lower the amount kept free in Settings › Space. Suppose a 7 GB shared link waits because 8 GB is free and 2 GB is kept free. If I set "Keep free" to 0 GB, the link keeps showing "Waiting for space" even though it now fits. Other settings changes already make the queue look again, and this one should as well. The waiting download should start as soon as the lower floor leaves room for it. I should not have to tap "Download anyway" or restart the app.

In DownloadManager's init, a coroutine collects settings.state and calls notifyChanged() on every change, so the queue gets another look when the parallel count, Wi-Fi only and similar settings change. Downloads held back for lack of space are not part of that. The comment in the test says they are looked at once at startup, by DeferredStartupTask at 5 s. After that, lowering the floor kept free changes the setting, but nothing checks again whether a waiting download now fits. The download stays parked under the banner.

The fix is to call checkWaitingSpace() from that same settings collector, before notifyChanged(). Then anything that now fits is released before the queue runs again and can be picked up right away. I prefer this to watching only the floor setting on its own. The collector already exists to say "settings changed, look again", and a check that finds nothing to release should cost little. I still need to confirm that checkWaitingSpace() does no harm when nothing is waiting, because it will run on every settings emission, including the first one at collection start.

Raising the floor needs thought too. I expect checkWaitingSpace() only releases waiting downloads and does not park running ones, but I want to confirm that. The first emission may also arrive before processQueue has requeued earlier downloads. That ordering looks harmless, but I should check it.

For the test I add a second case to WaitingSpaceTest. I move the fake server into a helper that claims a given size and sends 1000 bytes, served on "/" so any path works. The existing 1 PB test then uses it too. The new test shares a link the server claims is 7 GB and taps "Start now", then expects "Waiting for space". It sleeps past the 5 s startup check and confirms the download is still waiting, so the startup pass cannot be what releases it. Then it goes through Library, Settings, Space and Keep free, picks 0 GB, returns to Downloads and expects "Failed (1)". That label shows the download really started, since the server ends after 1000 bytes. The test relies on the Online shadow reporting 8 GB free with 2 GB kept free by default, and I need to verify those figures.